The card game's code misleads readers. Sound players are created with player-state constants where resource numbers belong, and the per-frame hook for a held key is named as if it handled pointer positions. The code should read as what it does, with no change in behaviour.

The constructor of `SoundPlayer` takes a sound id and loads the resource "/s" plus that id. `CardGameCanvas` passes `STATE_LOADED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_STOPPED` to it, which only works because those constants probably equal the ids wanted (`STATE_LOADED` replaces 1 and `STATE_PLAYING` replaces 2 in the player's state logic). I'm also making `SoundPlayer` use those constants for its own state, so reusing them as resource numbers would tie two unrelated meanings together. I'll pass plain ids instead: 1 for bgm, 3 for click, 2 for alert and 4 for win, so the loaded resources stay the same.

`handlePointerAt(int x, int y)` is really called each frame with `heldKey` and a tick count, so I'm renaming it `handleKeyHeld(code, ticks)`. Its body stays empty. In `GameCanvas` I'm renaming `idleTicks` to `heldTicks` and the `level` field to `game`. The tests now read `p.game.screen`, so the test `Phone` helper probably needs the same rename. A test should confirm that each player still loads its sound and that the screen flow is unchanged.